The Kotlin code around saving the shows list carries redundant noise that compiler warnings flag. Every call to convertToBytesFileTbl casts the list to Serializable (sometimes Serializable?), there is a throwaway local copy of a parameter in the date formatter, and there are unneeded non-null assertions and view casts elsewhere. The maintainer wants these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Here `showsLists` comes from HomeFragment's companion `ShowsLists`, and each save passes it to `convertToBytesFileTbl` with an explicit `as Serializable` cast. In the adapter and in HomeFragment the cast is `as Serializable?`. The list is probably a java.util.ArrayList, which already implements Serializable, so the cast is a no-op the compiler flags as useless. The real check is the parameter type of `convertToBytesFileTbl`. If it takes Serializable or Serializable?, the list passes directly. I still need to confirm that in Constants. Once every cast is gone, the `java.io.Serializable` imports go unused in this fragment, the adapter and HomeFragment, so I remove them too.

In `timeZome_formate`, `inputDateString` only copies the `timezome` parameter, so I parse `timezome` directly. The UTC timezone and both formats stay as they are. The same kind of tidying fits HomeFragment. The temporary `file2`/`file3` values collapse into a single `path` assignment. The `it!!` assertions after an `it != null` check drop, because smart cast already makes `it` non-null. The `findViewById<View>(...) as X` calls become typed `findViewById<X>`. None of this should change runtime behaviour. A test should pin that the saved "MyShow_audioApp" file round-trips the list unchanged after a save. It should also pin that `timeZome_formate` still renders a known UTC timestamp string the same way.